In the initial member-creation list, recycled rows show the wrong photo. A late image download can overwrite a row that has since been bound to another member. A row for a member with no picture keeps the previous member's image. The spinner stays visible forever when a download fails. Each row should show the right photo, or the default placeholder, with the spinner cleared.

Right now, when an item has a picture URL, onBindViewHolder starts an asynchronous load. Its onCompleted posts to the main looper to hide imageProgressBar and set a circular drawable on familyImageView. Because holders are recycled, that callback can land after the holder has been rebound to a different member, and it then paints the old member's photo into the new row. onFailure is empty, so the progress bar is never hidden when a load fails. There is no else branch for items without a picture, so the holder keeps whatever drawable and progress state the previous bind left. The defaultDrawable is only applied in init.

I'll guard the posted callbacks by checking that holder.familyMember is still the same item, by identity, before touching views. That is cheaper than tracking and cancelling requests, and it uses a field the holder probably already carries. onFailure gets the same guarded main-thread post to hide the spinner. The no-picture branch hides the spinner and resets to the shared defaultDrawable, and the doc comment needs updating to say so. A test should rebind a holder before a delayed callback fires and check that the stale result is ignored. It should also cover the failure path and a member without a picture bound into a previously used holder.